The ODPS utility class has drifted from the shared Ververica ODPS helpers. It builds the `Odps` client by hand from the access id, key, endpoint and project. It also runs its own retry loop. Other connectors get client setup and retry behaviour from the common library, so any fix or setting made there never reaches this code. I want client creation and retrying to come from the shared helpers, while callers keep the same signatures and still receive an `IOException` on failure.

Right now `getOdps` calls the `Odps` constructor with the four credentials and nothing else. Whatever else the shared `initOdps` configures never applies here. `executeWithRetry` loops until the retry count reaches `maxRetries` and sleeps `retryDelayMs` between attempts. It logs a warning on each failure that will be retried, rethrows an `IOException` as-is and wraps any other exception. On interrupt it restores the interrupt flag and throws "Interrupted while retrying". I'll have `getOdps` delegate to the common `OdpsUtils.initOdps(conf)`. I'll have `executeWithRetry` call `RetryUtils.executeWithRetry(action, maxRetries, retryDelayMs, true)`. Copying the shared logic into this class would just recreate the drift. Since the method signature stays `throws IOException`, I'll translate at the boundary: an `IOException` passes through, an `InterruptedException` re-sets the flag and is wrapped with the same message, and anything else becomes `new IOException(e.getMessage(), e)`.

Some things still need a look. I need to confirm that the shared helper counts `maxRetries` the same way, as retries after the first try and not as total attempts. I also need to find out what the boolean flag means, since that is unclear. If nothing else uses `LOG`, it may become unused. The record sink should also get its `TableTunnel` from the shared helper rather than setting the tunnel endpoint itself. Tests should pin down the total number of calls for a given `maxRetries`, that the final failure is the one thrown, that an `IOException` keeps its identity, that other exceptions are wrapped with their message, and that an interrupt leaves the thread flag set.